Building the like and share features for an article cell fails now. ArticleModeContent and ArticleMetadata no longer take the old ChannelSetting argument; they take the shared content-kind type, as the bookmark feature does. The article state lambda has to build them with the matching values so the like and share buttons get their configuration again.

In ArticleStateLambda, case 10 and case 14 read the cell's AppConfig from the LorvaTo and null-check it with the name "remoteConfig". Case 10 then builds an ArticleModeContent with ChannelSetting.LIKE, and case 14 builds an ArticleMetadata with ChannelSetting.SHARE. ArticleMetadata's constructor now takes a ContentKind, and ArticleBookmarkFeature passes ContentKind.BOOKMARKS the same way. So these two calls no longer match the constructors, and ArticleModeContent probably changed in the same way. The fix is to import ContentKind in place of ChannelSetting and pass ContentKind.LIKE and ContentKind.SHARE. I keep the constant names, so each feature stays tied to the same kind.

The null check, the other cases and the default branch that returns the shared search engine all stay as they are. LorvaTo now casts likeFeatureLazy to ArticleModeContent and reads viewMode. I still need to check that ArticleModeContent has a constructor with this argument order and that ContentKind defines LIKE and SHARE. A test should build a LorvaTo with a config and check that classId 10 yields an ArticleModeContent for likes and classId 14 yields an ArticleMetadata for shares.